A missing field in a JSON reply or in the saved user record breaks things. If the stored user info lacks, say, a phone or email, reading stops partway and the fields after it stay unset. When WeChat's token or user-info endpoint answers with an error object instead of openid/access_token or openid/unionid, the app never reaches its errcode/errmsg handling. Missing fields should read as empty or absent, and WeChat errors should come through as errors. The production travel API should also be reached over HTTPS rather than plain HTTP.

Reading the saved user info calls getString for each of timeout, token, id, name, phone and email. getString throws JSONException when a key is missing, so one absent key skips every assignment after it, and the catch only prints the stack trace. I want each of these fields to fall back to an empty string with optString, so the rest still load. I am keeping getString for identifier. It is read first, and if it is missing, nothing else is worth reading.

The WeChat callbacks already have the right shape: they read openid and access_token, or openid and unionid, then null-check them and, in the first callback, go to errcode/errmsg. But getString never returns null for a missing key, it throws, so those null checks never fire for an error reply and the catch takes over. Here plain optString would be wrong, because it returns "" and the null checks would still pass. So I use optString(key, null), which makes the existing null checks do the work. This is simpler than checking has() before each read. Inside the first callback's error branch, errcode and errmsg are still read with getInt/getString, which seems fine since an error reply should carry both.

The production baseUrl moves to https. The debug staging URL and cookieDomain stay the same. The same move goes through MainActivity's home URL and the test stub server, which now listens only on 443, so anything still on plain http would fail in tests. Tests should cover three cases: a user record missing a later field still loads the fields around it, a WeChat reply with only errcode/errmsg takes the error path, and production requests target the https base.